SearchActivity's fragment navigation calls fragment manager and transaction members by opaque short names (k, e, S) that say nothing about what they do. This makes the hint/result screen switching and back-stack handling hard to read and check. The calls should use the real FragmentTransaction and FragmentManager methods so the navigation logic says plainly what it does.

In SearchActivity, setup either reattaches the existing "SearchHintFragment" or places a new one into R.id.container. Showing results puts a SearchResultFragment, carrying the keyword, into the container and pushes it onto the back stack under "SearchResultFragment". The else branch pops the stack. All of this goes through k, e and S, which by their use seem to be replace, commit and popBackStack. The names hide intent, and whether a call commits or only builds a transaction is not clear at a glance.

I'll switch to replace, commit and popBackStack and keep the arguments, tags and back-stack name as they are, so behaviour should not change. I'm using plain commit, not commitNow or commitAllowingStateLoss, to keep the current timing. Other callers use the same short names, such as SearchInputCallback, BackHandler and the login and preference screens, so they get the same renaming. A test should check that the hint fragment is attached once after recreation, that a keyword search adds one result entry to the back stack, and that clearing the keyword pops back to the hint.